UserManager is imported from different packages across the app, such as utils, user, md, manager, session and ca, and the activity launcher's name varies too. Every class should resolve the same single account.UserManager and use one activity-navigation helper, so the code builds consistently and stays navigable.

HealthyManager imports UserManager from utils and opens HealthyModelActivity through ActivityLauncher inside checkHealthyModel when isBeginHealthyModel() is true. Other classes pull UserManager from user, md, nd, manager, session or ca, and a few cast or subclass things under unclear method names like a(int) or f(). The fix is to settle on account.UserManager as the one home and point every import there. Here that means one import swap, plus switching to navigation.ActivityNavigator, which probably keeps the same constructor taking an AppCompatActivity and the same start(Class) call. Other files need the same import rewrite, and some need renamed overrides such as getItem and accept.

The behaviour of checkHealthyModel should not change. The cast of FragmentActivity to AppCompatActivity stays as it is, and so does the delayed Handler branch. I still need to confirm that ActivityNavigator.start matches ActivityLauncher.start. The real test is a clean compile with no leftover references to the old packages. A quick check that HealthyModelActivity still opens in healthy mode would help.